If a listener pauses a song while it is still buffering, for example from a headset button or the lock-screen controls, the pause is ignored today. When buffering finishes, the song starts playing anyway and the mini player stays on screen. A pause issued during buffering should hold: once the stream is ready, playback stays paused and the mini player gives its space back to the screen. Without this, the app plays audio the user has just tried to stop.

In MusicService, onPause only acts when mMediaPlayer.isPlaying() is true. While the stream is still preparing the player is not playing, so a pause from the media session does nothing and the state stays STATE_BUFFERING. Later, onPrepared unconditionally calls mp.start() and sets STATE_PLAYING, and that start overrides whatever the user asked for in between. The root cause is that the service cannot tell "prepared but not playing" apart from "not prepared yet". I'm adding an mPrepared flag. It is set in onPrepared and reset in the cleanup path that releases the player.

With the flag, onPause accepts an unprepared player. It skips mMediaPlayer.pause(), which is not valid before preparation, and still sets STATE_PAUSED, drops foreground and updates the notification. onPrepared then checks the session state and returns without starting if it reads PAUSED. I considered calling reset() or cancelling preparation on pause, but that would throw away the buffered progress. There is an edge case in onPlay: its PAUSED branch would call start() on an unprepared player. In that case it should go back to STATE_BUFFERING and let onPrepared start playback when the stream is ready.

For the test, in PlaybackTest, I register a ShadowMediaPlayer MediaInfo with a 60000 ms preparation delay for the song's URL so it stays in buffering. I assert STATE_BUFFERING, pause through the MediaControllerCompat transport controls, and advance the main looper by a minute. Then I assert the state is STATE_PAUSED and that bottom_menu_container has zero height.